In the Retrofit callbacks of DakaGroupAdapter and DiaryDetailActivity, the parsed response body is held in a local named response1. The name reads like a second copy of the Response parameter rather than its payload, which makes these follow, unfollow, like and profile handlers harder to read and review. The wanted outcome is that each callback names the body for what it is. Behaviour, toasts and success checks stay exactly as they are.

Each onResponse handler I'm touching follows the same pattern. It takes response.body() into a local called response1, treats the call as a success only when that local is non-null and getCode() returns 0, and otherwise shows a failure toast. In the personal-info handler it also reads getData() from it. The name response1 sits right next to the parameter response and suggests a numbered variant of the same object. A reader has to stop and check that it is really the deserialized PersonalInfoResponse, LiveResponse or CommentResponse. I'm renaming it to body, which matches the accessor it comes from. I considered more specific names per type, such as infoResponse, but one short uniform name across every callback keeps the pattern easy to spot.

This is a pure rename. Every use inside each handler has to change together: the declaration, the null check, the getCode() comparison, and the getData() call in the personal-info handler. The same pattern appears in DiaryDetailActivity, so I'm updating its like, unlike, profile, follow and unfollow callbacks in the same pass to keep the two files consistent. There is no new logic to test. What matters is that the project still compiles and that the success and failure toasts fire under the same conditions as before. A grep for any remaining response1 in these callbacks would confirm nothing was missed.